The key handler on the game board checks for the Android Back key with the bare number 4, so a reader must already know that value to follow the code. The check should state its meaning directly, with no change in behaviour.

In BoardInputProcessor's keyDown, the switch on keycode matches the literal 4. The only thing telling a reader that this is Back is a comment. On Back it branches on screen.state: in state 5 (the revealed board) it calls screen.resetGame(), and in other states it quits. I want to match against libGDX's Input.Keys.BACK instead. That means importing com.badlogic.gdx.Input and rewording the comment so it no longer restates the number. A local constant would just duplicate what the framework already defines. The same sweep replaces other magic values with library names: the RGB orange with Color.ORANGE, and ad error 2 with AdRequest.ERROR_CODE_NETWORK_ERROR.

The state literal 5 stays as it is. Naming it is a separate job. I should confirm that Input.Keys.BACK really equals 4, so that dispatch is identical. A test should send BACK in state 5 and expect a reset, and send it in some other state and expect a quit.